A consumption today has no way to carry a verification code. The settlement flow needs each Consumption to say whether a verification code should be shown to the user and what that code is. The information then travels with the consumption wherever it is passed or serialized.

Consumption is a serializable, cloneable bean. It holds lists such as referrerInfos, discountGroupRecordWraps and appendTimesRecords, and a Boolean printTicket flag. Nothing on it records whether a verification code applies or what the code is, so the settlement UI has nowhere to read one from. I am adding a primitive boolean, needShowVerifyCode, and a String, verifyCode, each with the usual accessors. The boolean follows the bean convention isNeedShowVerifyCode. I use a primitive rather than a Boolean, the same choice the existing comment explains when it contrasts its field with the Boolean printTicket: the flag defaults to false and is never null. Callers can then test it without a null check, and older consumptions that never set it simply don't show a code.

The clone method probably copies fields with a shallow super.clone(). If so, both new fields are copied without extra work, but I still need to check. Whoever builds or loads a Consumption on the server side also needs a look, so that the code is actually filled in. A test should check that the flag defaults to false and that both values survive clone and serialization.